Screens hosting the selected banner pager cannot control its automatic rolling. It keeps rolling while the host is paused, the interval is always the default, and auto scroll cannot be turned off, so banners that should stay still until swiped keep advancing. Hosts need to pause and resume rolling with their lifecycle, set the interval, and disable auto scroll.

Today the pager sets autoRollingTimeInterval to DEFAULT_INTERVAL_MS in init. Rolling is driven by startRolling and stopRolling together with the isResumed state, probably tied to attach and detach. Nothing lets the host affect any of this. I want host pause and resume entry points that mirror what detaching does. Pause clears isResumed and stops rolling. Resume sets isResumed and restarts rolling, but only if auto scroll is still enabled. That means I need a separate autoScroll flag, kept apart from isResumed, so that a lifecycle resume does not override the host's choice to keep the banner static. Turning auto scroll on or off starts or stops rolling right away. The interval setter only assigns autoRollingTimeInterval. I still need to check whether an already running roll picks up the new value or only the next start does.

I am also adding an isPaused flag for the settle period after a fling, to be cleared when the user drags. Its handling in onPageScrolled still needs a look, and callers in other files have to use the new calls. Tests should pin down that pause stops rolling, that resume restarts it, that resume leaves the banner still when auto scroll is off, and that disabling auto scroll stops rolling immediately.